When the order list comes back empty, the consumption records / unfinished orders screen switches to the empty view, but it clears the adapter by passing null. The adapter should instead be left holding an empty list. Later list operations then see a valid, empty collection rather than a missing one.

In PayOrderListFragment's empty-result branch, the code hides recyclerView, shows emptyView, and then calls orderAdapter.setItems(null) if the adapter exists. A null item list is fragile. It depends on how the adapter stores it. Item counts, a later setItems, or click handlers that index into the list could read null and probably crash, for example when the user comes back and data is reloaded. I could add null guards inside the adapter. But that adapter is probably shared through ConsumptionItemViewHolderFactory and a common view-holder setup, so handing it a fresh empty ArrayList<PayOrder> is the smaller and more local fix. The other branch, which makes recyclerView visible, stays as it is.

The only other change in this file is importing java.util.ArrayList. The orderAdapter != null guard stays as it is. A test should drive the empty-response path and check three things. The empty view is visible. The adapter reports zero items without throwing. A following non-empty load fills the list again.